On the indoor sport main screen, tapping a plan in "my plans" opens the wrong one. The list has two header rows, so the detail screen gets a plan offset by two, or the app fails. Tapping a row should open the plan on that row.

The click handler in IndoorSportMainActivity builds the intent for IndoorSportDetailActivity. It indexes IndoorSportModel.myplans with the raw position it is given, both for the finishFlag check and for the "item" extra. That position counts the list's two header rows, so the first plan sits at position 2. As written, the handler reads a plan two slots past the one tapped, or runs off the end when the user has one or two plans. I will subtract 2 in both places. Using the ListView's getHeaderViewsCount() would adapt if the headers change, but the fixed offset matches the two headers that exist today. The else branch, taken when myplans is empty, stays as it is.

In IndoorPlanJobTest, after editing, I close the edit and detail screens and resume the indoor activity. Then I click the first row after the headers, at position 2, and follow to the detail activity. The test checks that the "item" extra's planId equals the plan just created, then continues with the cancel flow from that freshly opened detail.